When the settings screen (Cnfgrtns) is opened with no intent extras, it should still come up usable. The tab pager should stay hidden and the login fragment should be attached, so that a user reaching settings from an odd entry point can log in.

The existing tests start Cnfgrtns through a helper that passes a login-state string, such as the loggedIn_dummy one. They check what others see before logging in, such as the hidden sliding_tabs_cnfgrtn. Nothing covers a launch that carries no extras at all. Probably the activity reads its extras in onCreate and may fall over, or end up showing the pager, when they are missing. That path still needs a look in the activity itself, and making it fall back to the not-logged-in state is the natural fix.

For the test, I want to build the activity bare with Robolectric's buildActivity(...).setup(), not through the start helper, because the helper always supplies an extra. The fragment transaction may be posted, so I idle the main looper before asserting. The test should pin down two things: vpPager has visibility GONE, and the existing attached helper finds a LoginSsntlFragment. Checking both makes sure the screen falls back to the login view and does not just avoid crashing.